The device-state list adapter keeps the detail button in a local called btDeator. The name is unclear: it doesn't match the view id bt_detail or say what the button is. The same name appears in the open-car adapter for a different button. Readers of the row-binding code shouldn't have to decode it. The variable names should describe their buttons, and behaviour should stay exactly as it is.

In the bind method, the adapter gets the Button with id bt_detail into btDeator. It disables the button only when canStatus, dsmStatus and videoStatus all equal "10", and enables it in every other case, including nulls. Each branch sets the enabled flag, text colour and background together, so recycled rows don't keep stale styling. The logic is fine. Only the name is unclear. I'll rename the local to btDetail to match its view id. In the open-car adapter the same name holds bt_device_state, so that one becomes btDeviceState. I considered one shared name, but two names taken from the view ids keep each file self-explanatory.

This is a rename of a local variable and nothing else. The condition, colours, drawables and the comments describing the all-"10" rule stay untouched. A stray reference to the old name would fail to compile, so the build catches any I miss. Other adapters probably copied the same snippet, and they still need a search for btDeator. No behavioural test is needed. An existing test asserting that the button is disabled only for the all-"10" case should still pass unchanged.